The composables in QrCodeUtils (ComposeWrapper, ChangeRoomBadgeItem, UserItemsTitle) are written against a home-grown composer facade (UiComposer, Effect, Updater) instead of the real androidx Compose runtime. This facade does not match the runtime's public surface, so the functions cannot be called with or compiled against the real Composer, and any drift between the two is a source of subtle bugs. I want these functions to use the standard Compose runtime API directly. Skipping, node creation or reuse, group nesting and restart behaviour must stay exactly as they are now.

Today each of these functions takes a UiComposer and talks to it through a mix of fields and methods. It reads compoundKeyHash and inserting as fields and gets the local map from currentLocalMap() as an Updater. It closes groups with end(false) or end(true) and hashes parameters with changedInt and changedBoolean. It gets an Effect back from endRestartGroup() and assigns the restarter to its block field. The skip check is shouldExecute(flags & 1, parametersChanged), with the int first and the boolean second. All of this is a private dialect of the runtime. The fix is to speak the runtime's own dialect.

The mapping is mostly mechanical, but a few pieces need care. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second. So every call has to swap its arguments, not just be renamed. For example, (0x92493 & dirty) != 599186 becomes the first argument and dirty & 1 the second. Because one argument is a boolean and the other an int, a missed swap should fail to compile, which helps. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), and the local map is now typed as CompositionLocalMap. changedInt and changedBoolean collapse into the overloaded changed(int) and changed(boolean). The restart scope becomes a ScopeUpdateScope, and the restarter is handed over through updateScope(...) instead of a field write.

The end(boolean) calls are the riskiest part. The boolean encodes which kind of group is being closed, so I have to translate each call by meaning. end(false) closes a replace group and becomes endReplaceGroup(). end(true) closes a node and becomes endNode(). In ChangeRoomBadgeItem, the two consecutive end(true) calls close the column node and then the row node, so both become endNode(). In UserItemsTitle, the pair of end(false) calls after startReplaceGroup(820735881) become two endReplaceGroup() calls. The later end(true) that closes the column becomes endNode(). In the branch taken when isNew is false, the empty startReplaceGroup(160024480) is likewise closed with endReplaceGroup(). If I get one of these backwards, the slot table is corrupted at runtime instead of failing at compile time.

The rest of the logic stays as it is. The dirty-bit arithmetic is unchanged: the 4/2, 32/16 and 256/128 slot values, the 0xc00 fixed modifier slot and the 0x493/1170 mask. The key hash fold (keyHash ^ keyHash >>> 32) also stays. The restarters still receive the caller's original changed value, not dirty. I need to check that ClassroomQuizNoticeContent, BadgeItemRestarter and UserItemsRestarter fit the function type updateScope expects. They probably need to accept a Composer now instead of a UiComposer. Callees such as ContinuationRunner.wrap, RowLayouts.measurePolicy, StringHelpers.groupedStringResource, TextView2 and ModifierMaterializer.materialize also still receive the composer. Their signatures need a look so they accept Composer.

The same facade appears in other composable files, such as the quiz answer label, the messenger empty state and the account dialog. One of them even calls the check shouldRender, not shouldExecute. Those files probably need the same translation, and I'd rather do them together. Each file gets the three runtime imports for Composer, CompositionLocalMap and ScopeUpdateScope. Once nothing uses UiComposer, Effect or Updater, the facade classes can go.

For tests, I'd compose each function under the real runtime with identical inputs twice and check that the second pass skips. A forced recomposition via bit 0 should run the body. Changing one parameter, for instance rarity or isNew in ChangeRoomBadgeItem, should run it again. A restart test should confirm that the restarter is registered and re-invokes the function with the original flags. A composition that toggles isNew covers the empty replace-group branch, and a UI test of the badge row and the items column covers node balance, since mismatched group ends surface there.